The ViewHolder constructors across the adapters, including the one in PhotosAdapter, cast every findViewById result to its view type by hand. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. The wanted outcome is ViewHolder setup code without redundant casts, with each field still bound to the same view ID and behaving exactly as before.

In PhotosAdapter's ViewHolder constructor, each field is bound by calling itemView.findViewById with an R.id constant and then explicitly casting the result. That covers TextView, LinearLayout, ImageView, PhotoView, EmojiconTextView and CheckBox fields. findViewById now returns a generic type inferred from the assignment target, so the compiler already knows the type each field expects. The casts add nothing, and they are why the tooling reports "redundant cast" across these classes.

The fix is to drop the explicit cast and keep the assignment and the R.id reference unchanged. Each field's declared type then drives type inference. I considered moving to view binding or a binding library, because that would remove findViewById entirely. That is a much larger change, though: it touches layouts, build configuration and every adapter's inflation path, and it is not what this cleanup is for. Removing the casts has no runtime effect, since generic inference erases to the same checked cast. A mismatch between the layout and a field type still fails the same way, with a ClassCastException at assignment. Inference only works if each field's declared type matches what the old cast said. That is probably true, but the compiler will not confirm it.

The same redundant pattern appears in the other adapters' holders: CommentAdapter, ListDestinationAdapter, ListApproveAdapter, RakerTableAdapter, LeaveNeedApproveAdapter, AgendaDetailAdapter and likely more. I want to apply the change uniformly so the warning disappears project-wide. Nothing behavioural changes, so no new test is needed. A clean compile with the lint warning gone, plus existing screens still binding their rows, is the check.